The activities and adapters are full of explicit casts on findViewById results, and there is a needless (long) cast on a postDelayed delay. These redundant casts clutter the code and trigger lint warnings. The casts should go, with no change in behaviour, so the views are easier to read and maintain.

In the wallpaper activity's onCreate, mAdView, back_btn and bg_grid_view are each assigned from findViewById with an explicit cast to AdView, ImageView or GridView. Since findViewById is generic, the target type is inferred from the field, so these casts add nothing. The back button's click handler calls handler.postDelayed(runnable,(long)0); the int literal 0 widens to long on its own, so that cast is noise too. I am keeping the zero delay and its comment, because the handler and runnable are still assigned later in onCreate and clicks only arrive after onCreate returns.

The same cleanup applies to the other activities and adapters that cast findViewById results. I'll do them together so the style stays consistent. In Pager_Adapter, isViewFromObject casts to RelativeLayout before comparing. A reference equality check needs no cast, so comparing view with object directly is enough. Removing it also drops that comparison's assumption about the root layout, though destroyItem probably still makes it and needs a look. Nothing should behave differently, so compiling cleanly and a quick smoke run of each screen is the check.